The API success code "10000" is hard-coded as a string literal in many response handlers across the app, including the waiting-to-receive course list. Every success check should use a single shared definition, so the meaning is clear and any change happens in one place.

Today, when WaitingReceiveCourseFragment loads a page, it compares `response.code` against the literal "10000" before unpacking `response.data` and passing the server's maxId on for the next page. The same literal is repeated in many places: DefaultObserver, several activities, CoursePlayer, CategoryFragment, and a couple of ListResponseCallback classes. It appears with `==` in Kotlin and with `TextUtils.equals` or `.equals` in Java. A typo in any one copy would quietly make that screen treat every response as a failure.

I'll point all of these at a shared `ResultCode.CODE_SUCCESS` constant in the api package and import it where it's used. Each comparison keeps its current form, so null codes still fall through to the failure branch. In Kotlin `==` is value equality, so behaviour is unchanged. The remaining places that use the literal still need a sweep. A test should check that a "10000" response still fills maxId and the data list, and that any other code does not.